The status-and-saved screen still builds its status page from StatusSaverFragment, but the home status page is now StatusFragment. This file needs to follow that rename so it compiles and the status tab opens the right page.

Right now StatusAndSavedFragment imports com.lanreza.starhalo.ui.home.StatusSaverFragment. In onActivityCreated it builds homeListFragment through StatusSaverFragment.newInstance(getReferer()), next to a DownloadListFragment. The status list class in ui.home is now StatusFragment. Other call sites across the project are being moved to the current names in the same sweep, for example Factory.newInstance, show, and requestLocation. So this import and this factory call point at a name that should no longer be used here.

The fix is only to swap the import and the class in that one declaration and its factory call. The getReferer() argument stays the same. The fragments.clear() guard and the order in which the two children are added also stay as they are, because the comment says that order fixes the tab positions used elsewhere. I still need to check that StatusFragment.newInstance takes the same single referer argument and returns the same kind of fragment. A quick check should confirm that the status tab keeps its position relative to the download tab, and that re-running onActivityCreated still yields exactly two pages.